An error shown in output can be clicked to open help, but the link is built straight from the message text. Messages that contain quotes, semicolons or line breaks give a broken link or a wrong help topic. Each error link should open a help topic that matches its message.

A link target ends at a quote, and a help topic ends at a semicolon or a line break. So taking the raw error message as the topic cuts it short or breaks the markup around it. Escaping those characters is not an option, because the help topic itself cannot hold them. I'd rather build a cleaned topic in one static helper in this class, buildValidErrorHyperlink, so every caller that builds an error link gets the same result. The callers that build error links still need a look, to make sure they go through the helper.

The helper drops quotes, apostrophes, semicolons, and also <, > and &, which are probably markup-sensitive. It turns any run of whitespace, line breaks included, into one space, with no leading space. It trims the result and puts "Help:" in front. Tests should cover these cases:
- "Error, invalid unit" stays as it is.
- A message with a semicolon or quotes loses those characters.
- Multi-line text becomes one line.
- "a ; b" gives "a b", not "a  b".
- An empty message gives just "Help:".